The share dialog shown after a video finishes downloading is named ShareDialog2. That name says nothing about what it is for, so it reads as a throwaway variant. Give it a name that reflects its download-completion role so callers and future maintainers can tell what it is.

When a download completes, VideoDownloadCallback logs a report and hides the progress dialog. It then builds a ShareDialog2 from the current activity, the video info and notifyUser, and registers it as the back-key handler on BaseActivity. The class itself is not a real Dialog: it adds its root view to the WindowManager directly. The "2" suffix only marks it as a second share style, and its header comment just says "分享dialog样式2". Nothing in the name connects it to the download flow, which is the one place it is created here.

I'll rename the class to DownloadShareDialog, constructor included, and change no behaviour. Every reference has to move with it. That covers the import and construction in this callback. In BaseActivity it covers the backKeyHandler field type and the setBackKeyHandler parameter, and in the dialog class itself the explicit null cast it uses when it detaches. Other callers of ShareDialog2 probably exist and still need a search. A compile is the main check. A quick manual run of a completed download should confirm the dialog still appears and the back key still dismisses it.